The ringtone cards in the main screen show up but do nothing when tapped. Tapping play, or the card's track area, should play that ringtone. A second tap, or the end of the sound, should stop it. Starting another ringtone should stop the first. The card in play should be marked with the selected background colour. The settings button should open and close the card's options panel. The description button should show the title and description in a dialog. Share should offer the title and stream URL as plain text. Without all this the app is only a list.

Right now MainActivity loads the feed on a background thread, fills the ringtones list, and hands it to RingtonesRecyclerViewAdapter. Its existing tests only check that cards are bound and that a missing feed produces the toast "The ringtones could not be loaded". No one listens to the buttons on a card, so play, settings, description and share are all dead. The adapter appears to expose an ItemClickCallback with a setter. I'll have MainActivity implement that callback and register itself, so every card click reaches one place that switches on the view id.

Playback has a single MediaPlayer and a playingRingtone field. containerPiste and ibPlay share one case. It remembers which ringtone was playing, stops the player, and starts the tapped ringtone only if it is not the one that just stopped. That one branch gives me both "a second tap stops" and "another ringtone replaces the first". I considered keeping a player per card, but a single shared player makes "only one plays at a time" come for free. The player starts from its prepared listener. Its completion listener stops and rebinds the list, which takes care of the sound ending on its own; I'm counting on that listener to cover errors the player can't handle too. onDestroy calls stop so nothing keeps playing after the screen is gone. The playing state is a flag on Ringtone, and the card's look is bound from it. After every click I call notifyDataSetChanged rather than tracking exactly which cards changed. A new play touches two cards anyway, and the list is small.

There is one edge case. A click that arrives while the RecyclerView is waiting for its next layout has NO_POSITION, and indexing the list with it would throw. I drop those clicks. Settings flips showOption on the Ringtone. Description builds an AlertDialog with the title, the description and an OK button. Share wraps an ACTION_SEND text/plain intent, whose text is the title, a space, and the stream URL, in a chooser titled with the ringtone's title.

The tests need a helper that clicks a view by id on the card at a given position, idles the main looper through ShowMainActivity.idle, and then re-reads the child. The re-read matters because a rebind can hand back a different view. "Playing" I check by comparing the CardView background with R.color.ringtone_card_view_selected_bg, which is what a user actually sees. Robolectric's ShadowMediaPlayer only plays data sources it has been given media info for. An addSounds helper registers each URL with a duration, standing in for the host.

The first test plays a sound of 1000 ms, checks that tapping play selects the card, and checks that tapping containerPiste clears it. It then plays again and idles 60 times so the short sound can finish, expecting the card to clear. I'm assuming 60 idles is enough for ShadowMediaPlayer's simulated clock to get past the 1000 ms end, and I need to confirm that. A second test gives two URLs long 60000 ms durations so neither sound ends on its own. It starts card 0, then card 1, and expects only card 1 to be selected.

The other tests cover the remaining buttons. Settings should show containerSettings on the first tap and hide it (GONE) on the second. The description test reads the latest ShadowAlertDialog and expects "Rock Kick" and "A deep bass drum hit." from the stub feed. The share test takes the next started activity and checks for ACTION_CHOOSER. Inside it the test expects ACTION_SEND, text/plain, and "Rock Kick http://content.example/drums/rock_kick.mp3". These strings have to match the stub feed, so I should check that feed before relying on them.